The UI model for formatted text with clickable parts is currently the `FormattedInteractions` type, which lives outside the design system. We want screens and bindings to rely on the design system's formatter UI model instead. That gives the project one shared type for this data, not parallel ones.

Today `FormattedText.toFormattedInteractions` builds and returns a `FormattedInteractions`, filling in `format` and a `parts` list of `FormattedPart` items wired to `onClickAction`. Many callers hold that type: `ViewMoreUiModel`, `LandingPaymentUiModel`, `CardBundleUiModel`, `PaymentOfferSelectionUiModel`, and the empty-view and favorites binding implementations. The design system already has `tv.molotov.designSystem.formatter.FormatterUiModel` for this role, so I'm consolidating on it rather than keeping a wrapper or a conversion layer between the two.

In this file, I only change the return type and constructor of the mapper and add the import. The function name stays `toFormattedInteractions` so callers aren't disturbed. One thing needs checking. This mapper passes `parts = ...`, while `toActionsUiModel` elsewhere builds the same model with `formattedParts = ...`. I need to make sure the parameter names match the design-system constructor, or this won't compile. Every field type, generated binding and usage of `FormattedInteractions` has to move in the same step. A test should confirm that the mapped `format`, the parts, and the click callbacks come through the same as before.